The media-type enum is referenced by the awkward name MediaConstants$MEDIA_TYPE, probably not how the nested MEDIA_TYPE in MediaConstants is normally named in source. Live sessions and related playback code should use the regular MediaConstants.MEDIA_TYPE so the code reads cleanly and builds consistently.

LiveMediaSession imports MediaConstants$MEDIA_TYPE and its getMediaType override returns MediaConstants$MEDIA_TYPE.LIVE. If MEDIA_TYPE is an enum nested in MediaConstants, source code should reach it as MediaConstants.MEDIA_TYPE, and the dollar form probably fails to resolve. I will import MediaConstants itself and qualify the type and the LIVE constant through it. I could import the nested enum directly, but qualifying through MediaConstants keeps every use explicit and matches how the other files are being updated. Runtime behaviour stays the same, since the same LIVE constant is returned.

The override must still match the return type declared in MediaSession2.getMediaType, so that base class probably needs the same spelling; I still need to check it. The same update has to reach VodMediaSession, RecordingMediaSession, PlaybackSessionModel's mediaType field and its LIVE comparisons, PlaybackConsumer, NielsenMediaTracker and InlinePlayerSessionFactory so all of them name one type. MediaConstants$MEDIA_PLAYER_VIEW_TYPE is a separate reference that still needs a look. A test should confirm that a LiveMediaSession reports LIVE and that PlaybackSessionModel's catchup and start-over checks still react to a LIVE media type.